When I have several saved places and mark one as my home (default) location, deleting a different place that sits above it in the list makes the app treat the wrong place as home. Afterwards the home weather and the notification follow a neighbouring city instead of the one I picked. Deleting any place other than the default should leave the same city as home. A test should cover this so it does not come back.

The default location is stored as a list index, "default_location_position", in the app prefs. In ManagerLocationFragment's delete handler, the only thing done with that index is to compare it with the deleted row i. If they match, the home cache files are cleared and the index is reset to -1. When a row above the default is removed, every later entry moves up by one, but the stored index keeps its old value. It then points at the next city, or past the end of the list if the default was the last entry. So the fix is to read the stored position once and, when it is greater than i, write back position minus one. The equality branch stays as it is. Storing a key instead of an index would be sturdier, but other code probably reads this int, so I am keeping the index and adjusting it. Rows below the default need no change.

In LocationsTest I'll write two places, Hanoi and Paris, straight into location_list.json. Then I make row 1 (Paris) the default through the row menu, delete row 0, and confirm the dialog. The test should check that the stored position now resolves to "Paris, France" in WeatherUtils.loadLocationList. Checking the city name rather than a raw index pins down what the user actually sees.